The test that switches the home parcels filters again and again does not reach the case it is meant to guard. Today each round ends with an archive round trip followed by picking "All parcels" a second time, so the last list shown may not be the one whose hand-over got cancelled. The layout failure we are chasing ("Inconsistency detected") comes from a new list cancelling the hand-over of the previous one. The test should reproduce that, so a regression in the parcels list cannot pass unnoticed.

Right now each iteration of the pause loop over 0, 700 and 1400 ms does several things in order. It picks "From me" and waits for the incoming parcel to vanish. It idles, picks "All parcels" and waits for the incoming text. Then it goes to the archive and back, waits for the outgoing parcel, picks "All parcels" again, idles for half the pause, and finally waits for the adapter of parcelsList to report three items with the courier card on top. Because "All parcels" is picked twice and there is an await in between, the first full list has usually settled before the second one arrives. That means the final wait is met trivially and rarely exercises a new list cancelling the hand-over of the last one.

I want to reorder the round rather than add a new step. The archive round trip, with its half-pause idle and the await on outgoing, moves to the start of each iteration, ahead of "From me". The loop then ends with "From me", the idle, and "All parcels" picked straight away with no await for incoming. Only the full list picked last can bring itemCount to 3. A cancelled or wrongly applied hand-over then shows up as either the layout crash or a timeout. The extra "All parcels" pick and its idle go away.

The header comment needs rewording so it names the real trigger, which is a cancelled hand-over, instead of the old theory about courier cards holding lists back. I am also adding a short note above the archive step. With a pause of 0 the switches happen back to back, which is the sharpest edge. The check that the card heads the list stays as it is.